The key handling in this canvas class compares key codes and game actions against bare numbers such as 8, 53, 5, 2, 6, 1, 49, 51, 42, 35 and 54. It also waits for the intro music player by comparing its state to 300. Readers have to know the MIDP tables by heart, or rely on comments, to tell FIRE from '5' or RIGHT from LEFT. That makes the input code hard to review and easy to get wrong. The checks should read as the named MIDP keys, actions and player states they mean, and the game must behave exactly as it does today.

Right now the main input loop in GameScreen checks `lastGameAction` and `lastKeyCode` against raw integers everywhere. In the battle dialog gate, 8 and 53 mean "pause". The id-31 resume screen also uses 8 and 53. The squad and gear editor on screens 16 and 17 switches on 5, 2, 6 and 1. The slide panel and the map node stepping use 2 and 5. The text pager uses 6 and 1. The manual map scroll uses 49 and 51. Outside the loop, the cheat-entry handler in the key callback compares against 42 and 35. The menu forwarding path calls `handleKey(54)`. The left-button path sets `lastGameAction = 8`. The sound prompt checks 53 and 8. The intro music wait spins while `getState() != 300`. Each of these values matches a standard MIDP constant: FIRE, KEY_NUM5, RIGHT, LEFT, DOWN, UP, KEY_NUM1, KEY_NUM3, KEY_STAR, KEY_POUND, KEY_NUM6 and Player.PREFETCHED.

The cause is only readability. The numbers are correct, but a reader has to decode them, and one comment at the player wait exists partly to explain that 300 means PREFETCHED. I want every such check to name its constant. Once the check speaks for itself, that comment can shrink to the reason for the spin. Other classes that handle the same keys, such as the menu and battle input code, are getting the same treatment so the codebase reads consistently.

GameScreen extends FullCanvas, which should sit on top of Canvas. So the game-action and key constants are probably inherited and can be used without a qualifier. That is why I will write plain FIRE, KEY_NUM5 and so on here. Classes that do not extend Canvas need an import and `Canvas.` qualification. For the player state I will use `Player.PREFETCHED`. The file already works with `Manager` and a `Player`-typed `introPlayer`, but I still need to confirm that the media `Player` type is imported and not just reached through a field type.

I will leave the soft-key codes -6 and -7 as numbers. They are vendor-specific, and MIDP has no constant for them, so any name I invented would hide that they are device values. The value 0, used to clear `lastKeyCode` and `lastGameAction`, also stays as it is. The order of the conditions and their `&&`/`||` grouping must not change. The battle dialog gate in particular mixes `!=` checks with `isScrolling()` and the -7 exclusion, and a slip there would change which keys pause the battle. Each constant has the same value as the literal it replaces, so the compiled comparisons should come out identical.

The cheat-entry block needs a light touch: only the two delimiter comparisons change. `cheatBuffer.append((char) keyCode)` still depends on the numeric key code being a character code, and that stays as it is. The forwarded `handleKey(KEY_NUM6)` has to keep matching whatever the menu item's own handler compares against, and that side is moving to `Canvas.KEY_NUM6` as well. Setting `lastGameAction = FIRE` from the left button must still trigger the same FIRE branches further down.

No behaviour should change, so the checks are about equivalence. The class has to compile with the unqualified names. A quick check should confirm that FIRE and '5' still confirm and resume. RIGHT, LEFT, DOWN and UP should still cycle gear, change units and page text. '1' and '3' should still scroll the map. '#' and '*' should still open and close code entry. The intro music should still start once prefetched. If those paths match the current build, the rename is safe to keep.